The app never sets up the event analytics tracker when it launches, so events sent early in the session may be dropped or sent without the right configuration. Analytics should be configured at process start, before activities, ads or billing begin producing events.

In onCreate the App class sets AppConfig.context and AppConfig.appName, then registers the LifecycleTracker callbacks, starts OpenAdManager and creates BillingManager. The analytics tracker in app.analytics is never configured anywhere in this sequence. Any of those components, or the first activity, could log an event before the tracker has its settings. I want a single call into the tracker's singleton, INSTANCE, to run its initConfig. It should go right after appName is set, since initConfig probably reads AppConfig, and before the lifecycle tracker and ad and billing startup.

I import it under the alias EventAnalytics because a class named AnalyticsTracker probably already exists among the current imports or in this package, and the alias avoids the clash. Lazy setup on first event is the other option, but one explicit call at startup is simpler and makes the order clear. I still need to check that initConfig is cheap enough for the main thread and safe to call more than once. A test should confirm that analytics is configured once onCreate returns and before any lifecycle callback fires.